String helpers are spread over several same-named StringUtils classes in different packages, and one helper class has unreadable names like p.y.a.b. The welcome screen and other callers should use a single helper class with clear method names, without changing what any call computes.

On the launch screen, WelcomeActivity takes a middle slice of a string, passes it through p.y.a.b, and upper-cases the result. The name p.y.a.b is unclear, so a reader cannot tell what that step does. The same helper class is called elsewhere as p.y.a.Z, p.y.a.p, p.y.a.g0 and p.y.a.l. Meanwhile the project imports StringUtils from common.util, common.utils, core.util, util.text, helper.util, support.util and support.text, which are probably near-duplicates.

I could keep the scattered copies and only rename the methods in p.y.a, but that leaves the duplication in place. Instead I route every caller to one p.y.StringUtils with descriptive names: md5, isTraced, dp2px, rotateArrow and clearCache. Here, p.y.a.b becomes StringUtils.md5. I need to check that md5 returns exactly the string the old call did, since the caller still upper-cases it afterwards. A test should pin the hash output for a fixed input, so the welcome screen's result stays the same.